When fetching the logged-in Facebook user's profile, the request to "/me/" currently returns only a minimal set of fields, so details such as gender and birthday never arrive. The profile lookup should explicitly ask for id, name, gender and birthday so the app receives them.

Right now the helper builds a GraphRequest against "/me/" with the current AccessToken, passing null for the parameters, and reads the result in onCompleted. The Graph API only returns a default subset of fields when none are named, so the callback probably sees id and name but never gender or birthday. The fix is to supply a parameters Bundle with "fields" set to "id,name,gender,birthday" and hand it to the same constructor. That needs the android.os.Bundle import. Building the Bundle inline keeps the existing request shape and callback untouched instead of switching to a different request factory.

One edge case is that gender and birthday may still come back missing if the token lacks the matching permissions. The parsing in onCompleted still needs a look to confirm it tolerates absent fields. A test should check that the outgoing request carries exactly that fields string, and that a response without birthday does not break parsing.